On the player screen, tapping "Изображение" (image settings) opens nothing. The panel state changes, but no image-settings panel is drawn, so viewers cannot pick a resize mode such as "Обрезать" or adjust the scale. The panel should appear while image settings are selected and show the chosen mode's description. It should keep the viewer's choices while open and close again from its own close action.

PlayerContent's invoke builds the overlay through PlayerOverlayContent, passing the shared `panel` state holder. Tapping "Изображение" probably sets that holder to PlayerPanel.IMAGE, but invoke returns right after the overlay, so nothing renders for that value. The overlay itself checks the same holder against PlayerPanel.QUALITY for its quality menu, so the quality menu works and the image panel is simply missing. I'll keep the image settings in a remembered holder using the existing `remembered` helper, seeded with ResizeMode.FIT and scale 1.0F. That way the chosen mode survives the panel closing and reopening. I'll wrap the conditional in its own replace group with a fixed key so the composer's slot layout stays stable whether or not the panel shows. Inside, I'll emit a column holding ComposeBlock, with callbacks that rebuild ImageSettings, changing only the scale or only the mode and keeping the other field. The close callback clears `panel` to null. The content lambda needs a column-scope argument (y60), so I'll supply a plain static instance. Its name is unclear to me, but it fits the lambda's signature.

A Robolectric test should open the controls, tap "Изображение", then "Обрезать", and assert the tree contains "На весь экран с обрезкой краёв". The same test can also check the quality menu caps at 720p, which needs a second stream link.